When a Geto (Cursed Spirit Manipulation kit) player dies, the keepInventory GameRule is switched on and stays on for the whole world until that player clicks respawn. While he sits on the death screen, anyone else who dies keeps their inventory, and an admin who checks the rule sees it as enabled. The rule should be back to its earlier value before the death screen appears. The Geto player must still keep his stored-curse items through respawn, and his other items must still drop where he died.

Right now the shim turns keepInventory on at LivingDeath HIGHEST and marks the player with the ACTIVE flag. The rule is only restored in the finally block of the PlayerClone LOWEST handler. At that point the new player already holds the kept stacks. The shim removes the copies that match the death snapshot and drops the saved normal items at the death position. That makes the rule's lifetime depend on the player respawning, and he can wait on the death screen as long as he likes. The rule only has to be on while the dead player's inventory drop is decided. My understanding is that vanilla checks it before LivingDropsEvent is posted, so it can be restored in onDropsWhileShimmed, right after the drop list is cleared. I still need to confirm that this ordering holds in this Forge version.

Restoring the rule early breaks PlayerClone. With keepInventory off, vanilla's clone step probably no longer copies the old inventory into the new player, so the snapshot logic would find nothing to strip. So when a snapshot exists, I copy the original player's inventory into the new one with m_36006_ myself, before dropNormalInventoryAndRemoveKeptCopies. I tie the copy to the snapshot so that players the shim never touched keep vanilla behaviour. restoreIfNeeded will now run twice, once at drops and again in the finally block. I need to check that it only restores while its state is still pending, so the second call does nothing and cannot overwrite a rule an admin changed in the meantime. The finally block stays as a fallback in case LivingDrops never fires.

The test should post LivingDropsEvent for a shimmed Geto player and assert that keepInventory is false straight away, before respawn. It should then check that the curses are still in the respawned inventory and that the normal items dropped at the death position.